FixedPoint has two names for the same angles and the same operations. There are turn-based aliases (QUARTER_TURN, HALF_TURN, FULL_TURN) next to the degree constants, and multiply/divide sit next to mul/div. The charts mix these styles. Some even build 270 or 30 degrees by arithmetic such as QUARTER_TURN * 3 or DEGREES_90 / 3. The duplicates are wanted gone, leaving one naming scheme. Every chart should then use the canonical degree constants and mul/div directly, so the drawing code reads plainly as angles.

The ecliptic chart sets endX as startX minus FULL_TURN. It draws its hour grid at QUARTER_TURN, HALF_TURN and QUARTER_TURN * 3, and its ±30° latitude lines as ±QUARTER_TURN / 3. The hour labels "6", "12" and "18" are placed with the same expressions. In FixedPoint those turn constants are only aliases for DEGREES_90, DEGREES_180 and FULL_CIRCLE. Two distinct degree constants, DEGREES_270 and DEGREES_30, are the degree names I am switching to. So I am dropping the aliases and rewriting the ecliptic chart to use the degree names.

Only the names change, not the values. QUARTER_TURN * 3 equals DEGREES_270 exactly, since both are integers shifted by SHIFT. For QUARTER_TURN / 3 against DEGREES_30, I want to confirm that DEGREES_30 is defined as 30L << SHIFT. If so, dividing 90 << SHIFT by 3 gives the same value with no truncation. The negated horizontal line simply becomes -DEGREES_30. The comment about updateSize running after pan, target, start and end are set stays as it is.

Once the aliases and the multiply/divide wrappers are deleted, every caller has to move over or it won't compile. HorizonChart needs its 3 * DEGREES_90, /3 and DEGREES_180 / 3 expressions replaced with DEGREES_270, DEGREES_30 and DEGREES_60. ZenithChart needs divide and multiply turned into div and mul. Because multiply and divide only call mul and div, results are identical. A project-wide search for the old names is the real check. A small test could pin DEGREES_270 == 3 * DEGREES_90 and DEGREES_30 == DEGREES_90 / 3, so the grid and label positions on the charts are unchanged.